The presenters' onNext and onError callbacks build debug strings, such as "onNext: ..." plus the response text, or the error message plus markers like "1818==========", and then never use them. This dead leftover debugging clutters the code and wastes work on every response. It should be cleaned out without changing how anything reaches the views.

In LivePresenter, both subscribers read the body with responseBody.string(). Each then builds a local `log` string from it, which nothing reads. The onError handlers concatenate e.getMessage() with a marker into `error`, which is also unused. One onError does only that, and the other then calls view.onFaile(e.getMessage()). These look like leftovers from log calls that were later deleted. Since the strings have no effect, the right fix is to delete them. Turning them into real logging would mean deciding whether response bodies should be logged, and that is a separate question.

The same pattern appears in the other presenters, such as LiveCreatePresenter, CoursePresenter and AnalysisPresenter, so they get the same cleanup. Behaviour has to stay exactly as it is. The Gson parsing stays, and so does passing a possibly null message to onFaile. The first onError keeps an empty body. No new test is needed beyond checking that the project still compiles and that the view callbacks fire as before.